Several data-binding classes, including the account detail binding for the lockscreen toolbar switch, still point at an older switch-adapter package and an older variable-id constants class. The same helpers are imported from different places in different files. Some observed LiveData slots are also typed with unclear names from androidx.lifecycle instead of the real class. The bindings should all use the one current home for the switch adapter and the variable-id constants, and should name the real MediatorLiveData type. Behaviour must not change: variable dispatch, dirty-flag marking and rebinding stay the same.

Right now this binding imports SwitchBinder from a bare `adapters` package and takes its variable ids from `app.res.BR`. setVariable uses those ids to dispatch three variables: navigateListener goes to setClickListener, checkedChangeListener to setCheckedListener, and viewModel to setViewModel with a LockscreenViewModel. onFieldChange sends six local slots to onObservedChange0 through 5. Slots 0, 2 and 5 are cast to LiveData. Slots 1, 3 and 4 are cast to `androidx.lifecycle.z_2`, a type whose name is unclear. Each handler sets its own dirty bit (0x1 up to 0x20) only when fieldId equals `_all`, and returns false for any other id. The three setters set bits 0x40, 0x80 and 0x100, call notifyPropertyChanged with the matching id, and request a rebind.

The trouble is inconsistency rather than logic. The sibling bindings import the switch and text adapters from `adapters`, from `app.adapters` or from the bare package. They import the id class from `app.res.BR` or from `app.base.BR`. The observable slot types also carry opaque names: `z_2` here, and `b0_2` in the toolbar action binding. I want every binding to use `app.binding` for the adapters and one id class, `app.res.IntConstants`. I also want the real lifecycle class names, MediatorLiveData for `z_2` and MutableLiveData for `b0_2`. With that, a reader can tell what each slot holds without chasing an unclear type.

I'll do this as a plain reference update in each file. I won't add forwarding classes or keep the old BR around as an alias. An alias would leave two names for the same ids, which is the drift I'm trying to remove. Every use of an id changes together: setVariable, the `_all` checks in all six handlers, and the three notifyPropertyChanged calls. The dirty-flag masks, the slot numbering and the "only `_all` counts" rule stay exactly as they are. The comment in onObservedChange0 still describes that rule correctly.

The main risk is in the values. Each field in IntConstants has to hold the same integer that the layout machinery and other callers pass for that name. `_all` matters most, because it is what the observers report when a whole LiveData changes. If it differs, every handler returns false and nothing rebinds. I still need to check that the layouts and any external setVariable callers use the same constant class. I also need to confirm that the objects the view model puts in slots 1, 3 and 4 really are MediatorLiveData instances. Otherwise the narrower cast in onFieldChange throws instead of marking the flag. The same check applies to slots 0, 2 and 4 in the bank-account form binding.

Other files need the same change. The switch settings binding, the toolbar action binding, the form binding, and probably more bindings besides these three each need their imports and casts updated. Their comments also name the old types and should be kept accurate, as the note on onToggleResultChanged and the "Only … _all" comment in the form binding show. The `app.binding` package must actually provide SwitchBinder and TextBindingAdapter, or these imports will not compile. That still needs a look.

A test should check that setVariable returns true for navigateListener, checkedChangeListener and viewModel, and false for an unknown id. It should check that onFieldChange with `_all` sets the right bit for each of the six slots, and that any other field id returns false and leaves the flags alone. It should pass a real MediatorLiveData into slots 1, 3 and 4 and confirm that no cast error occurs. Finally, each setter should still call notifyPropertyChanged with the matching id.